Music mode usage in this fragment is counted through AnalyticsRecorder's recordTimes2, while the other music fragments, across the product variants, are moving to the plain recordTimes call for the same "use_count" / "music_mode" / "times" event. Each place in this fragment that posts a new music Mode and counts a use should go through the same recording path as the rest. Then music mode usage is collected consistently and the two entry points no longer split the figures.

In this MusicFragment, which extends AbsMusicFragmentV2, several handlers follow one pattern. Each builds a Mode, sets its subMode to the copied music settings and posts it on the EventBus. It then calls AnalyticsRecorder.getInstance().recordTimes2("use_count","music_mode","times"). That happens in five spots. Some of them are probably the colour-temperature and sensitivity callbacks, but I only know for sure that each one ends with that post-and-record pair.

The need is consistency. Every other music fragment variant, whether it extends AbsMusicNoIcFragmentV1, V2, V3 or V4, is moving to record the same event through recordTimes with the same three arguments. Leaving recordTimes2 here would keep this device family reporting through a different method. Its numbers might land separately or be handled differently. The simplest fix is to swap the method name and keep the arguments and the call sites exactly as they are. I am not adding or removing any counting points, so the set of user actions that count a use stays the same.

I still need to check that recordTimes accepts three strings with the same meaning as recordTimes2. I also need to check whether recordTimes2 has any remaining callers once all the fragments are switched. A test would post each music sub-mode change through this fragment and assert that recordTimes is invoked once per change with "use_count", "music_mode", "times", and that recordTimes2 is not invoked.